The multi-vision controller is declared as implementing the Dolby control interface, although it handles switching between view points, not Dolby audio. That makes the player's control contracts confusing and ties multi-vision to the wrong abstraction. It also checks multi-vision data with a "supported" flag and keys vision names by a generic item id, which no longer matches how the multi-vision info model describes whether its data is usable and how visions are identified. The controller should present itself through a multi-vision contract and read the model consistently.

Today QYMultiVisionController implements DolbyControl. Through that interface it overrides isMultiVisionSupport, which returns true when mMultiVisionInfo is non-null and isSupported() is true. In onDataPrepared it re-inits the info with the activity. It replaces the visionName map only when the info is supported and lists at least one item, keying each name by visionItem.getId(). At the end it notifies the live event listener's onMultiVisionChanged under the same supported check. The interface name does not match what the class does, so I am moving the controller to a MultiVisionControl interface from the same player package. I am also aligning its model calls with the MultiVisionInfo API, which now offers isValid() and VisionItem.getVisionId().

I could keep DolbyControl and just add methods to it, but that leaves Dolby callers holding a type that also switches views. A dedicated interface lets each concern change on its own. The other files need work too. The new interface has to declare isMultiVisionSupport and whatever else the controller overrides. Code that stores or casts the controller as DolbyControl probably needs to move to the new type. DolbyControl should probably lose the multi-vision methods if they live there. MultiVisionInfo and VisionItem must expose isValid and getVisionId, and I still need to check that isValid means the same thing isSupported did, so the notification and name-replacement gates do not change behavior.

The edge cases stay as they are. Invalid info or an empty item list keeps the earlier names. A null listener still skips the callback. Tests should pin several things: isMultiVisionSupport is false for null or invalid info and true for valid info; valid info with items rebuilds visionName keyed by vision id; invalid or empty info leaves the old names in place; and onMultiVisionChanged fires only for valid info.